NewsDetailInterstitialLoader reaches straight into the news detail activity's public field `fbInterstitial` to build and load the Facebook interstitial. We want it to go through the activity's accessor instead, so the field can be encapsulated and renamed without breaking the loader.

Today `run()` reads `newsDetailActivity.fbInterstitial` twice. It calls `buildLoadAdConfig()` on it, attaches a `NewsDetailAdListener2`, then calls `loadAd` with the built config. The activity is being refactored so it exposes the Facebook interstitial through `getInterstitialAd()` rather than a public field. A sibling loader, `NewsInterstitialLoadRunnable`, is moving from `fbNewsInterstitial` to `getFbNewsInterstitial()` in the same way. Once the field is hidden or renamed, direct access stops compiling, so this runnable has to use the getter.

Only the two access sites change. I keep the listener and the order of build, attach and load as they are. I could cache the getter result in a local, but keeping both calls mirrors the sibling loader and changes nothing, as long as the getter returns the same instance each time. I still need to confirm that. I should also check whether the getter can return null when no ad was created, because the old field access had the same risk.